The tests that check whether a JavaScript call went through the Cocos2dx bridge look up its log output by a hardcoded tag string. If the bridge's tag ever changes, these checks quietly find nothing. They should follow the bridge's own tag so they stay accurate.

In the Launch test, each ShowRewardVideo(1) call is followed by a lookup of ShadowLog entries under the literal "Cocos2dxJavascriptJavaBridge". The result tells us whether a script ran or not. AppActivityTest's scripts() helper repeats the same literal. Neither literal is tied to the bridge class. If someone renames or moves the tag, both lookups come back empty. The tests would then report "no script run" when a script did run, or pass when they should not.

I'll read the tag from Cocos2dxJavascriptJavaBridge.TAG and import the class into both test files. I'm assuming that constant exists and is visible from the test package; that still needs checking against the bridge source. Copying the string into a shared test constant would only move the duplicate somewhere else. What must stay the same is the per-call printout for both calls, so output under the bridge's real tag still gets picked up.